Some imports in the payment QR code activity (and in sibling modules) still point at phone.rest.elnolin packages for CommonActivity and Platform. Those classes now live under phone.rest.zmsoft, so these files need to reference the correct package again for the build to resolve them.

Right now this activity imports CommonActivity from phone.rest.elnolin.pageframe and Platform from phone.rest.elnolin.template.constants. The same move shows up in other modules: CommonActivity, template constants and utils, holder info classes and base vos are being imported from phone.rest.zmsoft there too. So it is probably those specific classes that live under zmsoft, and the elnolin paths are stale. I'll change only those two imports. TitleBarFactory and SingletonCenter stay on elnolin, because the sibling files keep pageframe.titlebar and other subpackages there. A blanket rename of every elnolin import is tempting, but it would probably break things.

Because the move is per class and not per package, I still need to check each remaining elnolin import in the touched files against where the class actually lives. Nothing changes at runtime. The check that matters is that the module compiles and that the activity still extends the right CommonActivity and reads the right Platform constants.